The rename handler in the creations list keeps its dialog in a local called `dialoge1`. The name is misspelled, numbered for no reason, and says nothing about what the dialog is for. That makes the rename branch harder to read next to the other menu actions. Other files in the project are getting the same kind of cleanup for vague names. The wanted result is a local name that plainly says this is the rename dialog, with rename behaviour left exactly as it is: the same layout, the same validation, the same dismissal and the same file lookup.

In the `R.id.cre_rename` case of `CreationItemMenuListener`, a `Dialog` is built on `adapter.context`. It requests window feature 1 (no title) before `setContentView(R.layout.rename_dialog)`, is made non-cancelable, and gets a transparent `ColorDrawable(0)` background. The OK listener sets an error on the `EditText` when the name is empty and keeps the dialog open. Otherwise it dismisses the dialog and searches external storage for the matching .mp4. The Cancel listener only dismisses. Every one of these steps goes through `dialoge1`. That name is the only problem: it reads like a typo with a counter and does not say which dialog it is.

I'm renaming it to `renameDialog`, which matches the case label and the layout name. A bare `dialog` would be too generic for a listener that switches across several menu items. The local is `final` and captured by both anonymous listeners, so every reference has to change together: `requestWindowFeature`, `setContentView`, `setCancelable`, `getWindow`, all three `findViewById` lookups, both `dismiss` calls and `show`. If any reference is missed, the code won't compile. I'm leaving `edittext` alone because its meaning is already clear. The call order stays exactly as it is, especially the feature request before `setContentView`, since the comment warns that it must come first.

Nothing outside this block should change. The variable is local to the case, so it can't clash with another name in scope, though I'll check the surrounding method just in case. There is no new behaviour for a test to cover. A reasonable check is that the code compiles and that the rename dialog still shows, rejects an empty name with the error text, and closes on Cancel.